When a new search returns the same number of results as the previous one, the search list keeps showing the old rows. Results for "脂肪吸引" and "豊胸" still appear as the earlier "二重整形" and "鼻整形". Every search should show its own results, whatever the count. Load-more should still stop only when a load truly adds nothing.

Right now `setSearchList` reuses an existing `GroupieAdapter` and decides everything from the item count. If `adapter.itemCount == searchList.size`, it treats the load as "added nothing". It then clears the scroll listeners and skips `adapter.update(newAdapterList)` entirely. The comment even says an equal count changes nothing when the strings differ. That is why a fresh search of the same size leaves the old rows on screen and also drops load-more. Dropping the count check is not enough, because the "nothing new" signal is what stops endless load-more calls. So I keep the signal but define "unchanged" as equal count and every position matching by `hasSameContentAs` against `newAdapterList`. One flag then drives both the listener handling and whether to call `update`. The groups are probably built fresh each call, so content comparison, not identity, is the right test. Calling `update` only when something differs keeps the current no-op path for a truly empty load. I also update the comments to say "list" rather than "count".

The test builds a bare `RecyclerView` with a `LinearLayoutManager`. It calls `setSearchList` twice with two different two-item lists. It then checks that the adapter's first item has the same content as `SearchSelect("脂肪吸引")`. This pins down the equal-count case that used to fail.